HTTP status handling across the SDK compares response codes against bare integer literals such as 400, 401, 403, 404 and 409. These magic numbers are harder to read and easy to mistype. We want these comparisons to use named status values where the standard library provides them, with no change in behaviour.

The factory in ServiceException maps response codes to exception types in a `when` on `responseCode`. It uses raw literals: 400 goes to InvalidRequestException, 401 to UnauthorizedException, 403 and 429 to ForbiddenException, 404 to NotFoundException and 409 to ConflictException. Then 422 goes to UnprocessableEntityException, 500..599 to ServerErrorException, and everything else to ServiceRequestException. I can replace the literals that java.net.HttpURLConnection already names: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. HttpURLConnection has no constants for 422 or 429, so those stay numeric, and so does the 500..599 range. I'd rather reuse the JDK names than define our own constants, because the other handlers can share them.

The same cleanup has to reach the other places that compare statuses. These are ServiceErrorsHandler.getErrorCase, the common error handlers for 503, 403 and 400, WafErrorHandler, RetryUnauthorizedTokenHandler, the 201 check for socket pairing, and the 200/201 checks in DefaultHttpEnvelopeClient. Each one needs the import. The constants have the same integer values, so a test should confirm that each status still maps to the same exception type. It should also keep 429 as ForbiddenException and 422 as UnprocessableEntityException.